Visibility calls in this file and many others pass raw integers such as 8 to setVisibility. Readers only know what these numbers mean from comments repeating "8 is View.GONE". The code should state its intent directly, with identical runtime behaviour, so the comments can stop explaining magic numbers.

In SearchExitAnimatorListener, onAnimationEnd calls searchEdit.setVisibility(8) on the ChatFragment binding. It has a comment saying that 8 is View.GONE. Then it fades the toolbar back in over 200 ms. The literal works, but part of the comment exists only to decode it. The same pattern recurs across the project: GONE as 8, VISIBLE as 0, INVISIBLE as 4. It shows up in setVisibility calls and in getVisibility comparisons like the one in ShopTreatmentObserver. I will use the named View constants and import android.view.View wherever a file does not already import it. I will trim each comment so it keeps the why (no layout space) and drops the number mapping.

The constants are compile-time ints with the same values, so behaviour cannot change. The toolbar animation stays untouched. A test can still assert that searchEdit ends up GONE after the animation ends and that the toolbar alpha goes to 1.0. The remaining files in the project probably still need a look for leftover literals.